When PVXML's command-line parser gets an option that takes a value as its very last argument, with no value after it, the program crashes with an array index exception. It should instead print a message naming the option that is missing its value, skip it, and keep going. The two PVClientTest tools need the same behaviour.

Today the PVXML argument loop reads args[i + 1] as soon as it matches an option such as -host or -port. If that option is the last argument, the read goes past the end of the array and throws. The old comment even states the assumption that the value "must be present." Some flags, though, take no value. The -i/-import and -x/-export flags appear to be on/off toggles, so they can legally come last.

I plan to put a single guard at the top of the if/else chain. When i + 1 equals args.length and the token is not one of -i, -import, -x or -export, I print "Missing value: " followed by the token and advance i by one. I choose this over a bounds check inside every branch because it keeps each branch unchanged and is easy to copy into PVClientTestMgr and PVClientTest. Those two files have no exemption, which probably means none of their options is a bare flag. That should still be confirmed.

The exemption list has to stay in sync with the flag branches. If someone adds a new bare flag and forgets the list, it will be wrongly reported as missing a value when it comes last. I also update the comment to describe the new behaviour. Tests should cover three cases: -host as the last argument prints the message and does not throw, -x as the last argument still switches its flag, and a normal pair like "-port 5000" still parses as before.